Tapping the exchange button on a civilization row, or a collected-goods row or its uncollect button, while the list is updating can pass -1 as a position. Every screen must then guard against it. These taps should simply be ignored before they reach any screen.

Today the exchange button's click handler in CivilizationAdapter passes getBindingAdapterPosition() straight to the listener, even when it returns NO_POSITION during a layout update. That forces CivilizationActivity to check for NO_POSITION before calling mList.get(position). CollectAdapter and CollectActivity follow the same pattern for both the item click and the uncollect click. The check belongs where the position is produced. If any listener forgets it, the app gets an index-out-of-bounds crash. So I'm making each adapter's handler skip the call when the binding position is NO_POSITION, and updating the comments to say such taps are ignored.

With that in place, the activity-side guards are dead code. I'm removing them and the RecyclerView imports they needed, and rewording CivilizationActivity's comment to say the position is always below mList.size(). Footer and empty views have no exchange button, so they need no handling. A test should tap a row during removal and check that no listener is called and nothing crashes.